The fallback blocklist keeps its config list, always-block list, free-tier list and reserved TLD suffixes private. That makes it hard to inspect them or assert their contents from tests or other components. These lists should be readable from outside the class so their behaviour can be verified.

Right now FallbackBlocklist holds configBlocklist, alwaysBlockList and freeTierBlocklist as private fields, and the companion's reservedTlds list is private too. The class guards these with a ReentrantReadWriteLock, and nothing outside it can see what they contain. The need is to observe this state directly, probably from tests or from neighbouring code in another file. One option is to add accessor methods that return copies taken under the lock. That would add more surface than simply dropping the private modifier, so I'm dropping it.

Two of the mutable fields become public vars and all three hold ArrayLists, so callers could swap or mutate them without taking the lock. Callers should use lock when touching them, and any new usage elsewhere still needs a look. Tests should pin down the initial contents: alwaysBlockList matches defaultBlocklist, freeTierBlocklist matches defaultAltBlocklist, and reservedTlds holds "com", "org", "net", "int", "edu", "gov", "mil" and "cloudflareresolve.com".